Every list screen with sort tabs repeats the same block for restoring the saved sort tab. Each copy keeps its own reselect workaround, so the direction does not flip when the tab is already selected. The copies have already drifted in how they build the arrow label. One shared behaviour is wanted so they cannot diverge further.

Today each fragment, including PumpReadingFragment, VetFragment, SprayLogFragment, IrrigationFragment and the rest, fetches the tab for the saved sort ordinal after attaching its listener. If that tab is already selected, the fragment only sets its text to the sort name plus ▲ or ▼. Otherwise it calls select(). This matters because TabLayout reports a second select() on the selected tab as onTabReselected, and those listeners treat a reselect as a request to flip sortAscending. The logic is identical everywhere, but the arrow is written as "\u25B2", "\u25b2" or a literal glyph, via concatenation or a template, so it is easy to drift.

Every one of these fragments already extends BaseFragment, so I'll put a small helper there. It takes the nullable tab, the label string and the ascending flag, keeping each call to one line and preserving the null-safe behaviour. I'm passing the label rather than the sort enum because each fragment has its own enum type, like recordSortType or sprayLogSortType. The comments about attaching the listener first stay at the call sites, since that ordering is still each caller's job.

The tests should pin down two cases. Restoring onto an already selected tab sets the label with the right arrow and does not toggle the direction. Restoring onto another tab goes through onTabSelected. Other fragments not yet converted probably still need a look.